The Robolectric tests press menu items through the shadow activity's clickMenuItem shortcut. That path skips how the app really builds its options menu, through onCreateOptionsMenu and onPrepareOptionsMenu. It also does not start an item's intent when the activity leaves the item unhandled. So a test can pass for a menu item that is hidden, disabled or wired only through an intent, as the new Setup and Help tests need. Menu choices in tests should behave as they do on a device.

Today the tests in this class, and in the recording test, call shadowOf(host.activity).clickMenuItem with an id such as MENU_PANIC, MENU_DEMO or MENU_LAYOUT. They then pick up the resulting dialog through Host.dialog(). That shortcut does not go through the menu the activity actually builds at the moment it opens. Whether an item exists and what onPrepareOptionsMenu does to it are never exercised. An item handled only by an attached intent would probably not launch anything either. The Setup and Help screens are opened that way and checked with getNextStartedActivity, so they need the real behaviour.

I'll put the behaviour in the shared Host helper, since every test already goes through it. Host.menu(id) builds a RoboMenu for the activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu. Host.choose(id) takes that item and hands it to onOptionsItemSelected. If that returns false and the item has an intent, it starts the intent, then idles so dialogs and posted work settle before assertions. Keeping this in one helper means every call site changes the same way, and a future tweak happens in one place.

One edge case: if the prepared menu lacks the id, findItem probably returns null, and the call then probably fails inside onOptionsItemSelected or on the item's intent check. That failure is useful, because a missing item would mean the menu is wrong. Every call here and in the recording test moves to host.choose. The dialog steps after it stay as they are. The tests that pin this down are the Setup and Help ones, which assert that the started intent names ZennonorFMActivitySetup.